The description-section tile binding no longer lines up with the field names its base binding class uses for the bound item and the text colour value. It needs to store and read those values under matching names, so the section builds and shows its description and colour again.

Right now `setItem` stores the `DescriptionData` in a field called `model`, and `setTextColor` stores its int in a field called `position`. `executeBindings` reads those two fields into the locals `item` and `textColor`. The fields are probably declared in `TileInfoBinding`, and there they now seem to be named `mModel` and `mPosition`. That means these references either fail to resolve or point at the wrong members. I could rename the base fields back, but other bindings probably depend on the current names, so I will change only this class: both setters and the two reads in `executeBindings` switch to `mModel` and `mPosition`.

The dirty-flag bits stay as they are: 0x1 for the item and 0x2 for the colour, set inside `synchronized(this)` before `requestRebind`. Storing the text colour in a field called `mPosition` is a confusing name, but I am leaving it alone here.

I still need to check whether any other subclass of `TileInfoBinding` uses the old names. A test should set an item and a text colour, execute the pending bindings, and confirm that the description and colour reach the views. It should also confirm that a null item leaves the description empty.